When a download fails, the error broadcast should carry a readable error message and, separately, the URI of the file that failed. Today the test takes the message from the file extra, so it cannot tell the two apart. Downloads that finish or fail after the app switches to another cache file also need checking: the service must stop running in the foreground, and the failed URI must not stay listed as a pending download.

The error test loops over an HTML page and a 404 URL. It reads the message from the X + "FILE" extra of the BROADCAST_ERROR intent and checks that it contains "text/html" or "404". That mixes up what failed with why it failed. A listener needs both facts, so the test should read the message from an X + "ERROR_MESSAGE" extra and check that X + "FILE" equals the requested URI. The service's error broadcast probably has to fill both extras. I still need to look at the code that builds that broadcast.

The file-change test only covers one download that finishes after a switch to u1.cache and gets recorded there. The service is gaining a check for downloads recorded with no cache file named: it drops the URI from pendingDownloads and calls releaseForeground, because no updater reports back for them. It is also gaining savingStartMillis, so that isSaveNeeded compares against the time a save started rather than when it finished. So the test should first run a download, switch to u0.cache, and wait with until() for isForegroundStopped. That shows a finished download followed by a file switch does not leave the service stuck in the foreground.

At the end of the test I want the failure path covered as well. A request for /x404, followed by a switch to u3.cache, must still release the foreground, and isPendingDownload must be false for that URI. Otherwise a stale pending entry could block a later retry. The existing checks on u1.cache and isItemSaved stay as they are in between.